Games that call liveStateListenerRegister get no live link status events from the bridge until an account has been linked successfully at least once. Status updates should reach the game as soon as it registers the listener, whatever the link history. Without this, the game's UI can't react to live status changes.

Right now the broadcast receiver sends LIVE_LINK_STATUS_EVENT through UNBridge.sendEvent, and the comment there says the event name is registered only in the link success path. registerLiveBroadcast, exposed as liveStateListenerRegister, sets up a LocalBroadcastManager receiver for the LIVE_STATUS action but never registers the event name with the bridge. So receiving broadcasts does nothing for the game until a link succeeds and registers the name. That is why listeners that start before any link stay silent.

The fix is to call UNBridge.registerEvent(LIVE_LINK_STATUS_EVENT) at the start of registerLiveBroadcast. I'll keep the link-success registration in place. That means the event may be registered twice, and I should probably confirm that registerEvent tolerates repeat calls for the same name. I'll also update the comment near sendEvent to list both registration sites. A test should call liveStateListenerRegister with no prior link, send a LIVE_STATUS broadcast, and check that the game receives the status event.